The loan wizard tests miss two regressions. The supplementary-fields step could show a pre-filled application amount where the field should start empty. The vehicle brand list in model picking could show its letter headers out of alphabetical order. Today the tests only fill in values and click through, so both bugs pass silently. Both should be asserted so they cannot come back unnoticed.

In the supplementary-fields test I wait until the ListView adapter and its children both count 2. I then take the ed_status TextView of the first row and overwrite it with an amount above the limit. Because I overwrite it straight away, whatever the field held before never gets checked. The cheapest pin is to assert the amount text is "" right after lookup and before setText. That check must come before I type anything, or it is meaningless.

In pickModel I currently cast sl_list inline inside the waitUntil lambda. I'll bind it once to a local StickyListHeadersListView named brands and reuse it for the wait and for a header-order check. The check walks from index 1 to the adapter's count and asserts getHeaderId(i - 1) <= getHeaderId(i). Equal ids are allowed, since several brands share a letter. I'm assuming header ids follow letter order, which probably holds for a letter-keyed adapter but is worth confirming. The later performItemClick on the wrapped list can stay as it is.